On the home tab's bus search form, tapping search before a source city is chosen does not clearly tell the user what is missing. The form should say "Please select a source city" and clear that message once the city is picked, so users know why search did not go ahead.

The J02 test in ABMainFragmentSearchTest picks a date, then the source and destination cities, and checks that the results for that route open. It never taps search on an incomplete form, so nothing pins down what the user sees when the source city is missing. In the form's binding, the field after the view at index 38 is bound to index 39. The comment I am adding says the form has only one message view, so the validation text is probably written to a view that never shows. I will point that field at the same view at index 38.

For the test, I tap searchButton right after the date is picked. I check for the message text in the window's decor view through JobTestSupport.texts, not through a view id, because which view holds the message is the thing that is wrong. Then I check that the text is gone after pickCity on sourceLayout. That shows the message both appears and clears. A missing destination is left for another check.